BMP output carries no resolution, because the JDK's BMP writer drops it. So the renderer test skips the 200 dpi check for BMP, and the test image helper patches pixels-per-metre into the header by hand. BMP and TIFF output should record the requested DPI through normal metadata, like the other formats.

Today the test image helper writes through ImageIO. For bmp with a positive dpi, it then reopens the file and overwrites the two pixels-per-metre fields at offsets 38 and 42 with round(dpi / 0.0254). It does this because the JDK's BMP writer ignores the resolution. The renderer test likewise excludes bmp from its getDpiFromFile check. The cause is the JDK plug-in, so the fix belongs in DPIImagingUtil. It should use the Image I/O tools' BMP and TIFF metadata classes. ImageIO offers those plug-ins and the JDK's own in no fixed order, so a static block has to put the tools' reader and writer SPIs ahead of the JDK's. With that, the TIFF rational workaround also goes away in favour of addShortOrLongField.

Once the real writer stores the resolution, the helper's byte patching is redundant. It would also hide a regression in the metadata path, so I drop it. In the renderer test, only gif stays excluded. That test should now pin 200 dpi for bmp read back via getDpiFromFile. One edge case needs care: if the SPI reordering fails, it only logs the error, so the BMP assertion will be what catches it.